The sign-in ranking screen crashes when the server's user-list response has no users list, for example when it is null. The screen should load without crashing in that case. When a list is present, it should still place the current user at the top of the ranking.

Right now the response handler takes `query.getUsers()` and loops straight over `userList.size()`. The comment even says the list must not be null. When the server returns no list, that loop throws before anything else runs. The later `first == null` branch then calls `userList.add(0, AppConstants.currentUser)`, which would also fail on a null list. I could return early on null, but that would skip whatever the rest of the method does with the list, since `totalCount` is already updated before the list is read. So I prefer to guard the two places that touch the list.

I add `userList != null` to the loop condition so the loop simply doesn't run. I also add it to the insertion branch. With a null list, `index` stays 0, so the `index > 0` removal branch is skipped too. The old comment needs updating to match. Whatever consumes `userList` after this probably still needs a look for null handling. A test should feed a response with null users and expect no crash. It should also check that a normal list still puts the current user first.